The notice API helper always talks to the hard-coded production server and downloads paper sets from one fixed base address. Developers and testers need to point the app at a staging or local server without editing and rebuilding the code.

Right now `init` assigns `SERVER_URL` straight from `NoticeAPIHelper.PRODUCTION_SERVER`. When a notice carries a paper set, the download code sets `raw_url` to `PAPER_SET_URL` and formats the zip address as that base, plus the set id, plus ".zip". Neither value can be changed at run time, so every build hits production. I want each one to read an optional override and fall back to the current constant. `System.getProperty` with a default gives exactly that in one call. I'll use the keys "notice.server" and "notice.paper_sets", to match the "upload.server" key going into `UploadHelper`.

An override has to keep the form the code expects. The paper set base is concatenated directly with the id, so it probably needs a trailing slash, like the constant. The server is read once in `init`, so any property must be set before `init` runs. A test should set each property and check the resulting URLs, then clear them and confirm the production constants come back.